When a user sends a friend request or sets a remark in the IM friend-apply screen, the loading progress can stay on screen indefinitely. It hangs if the add-friend call fails, returns an unexpected result code, or returns one of the blocked codes, or if setting the remark fails. Errors are also silent in some of these paths. The progress should always go away, and the user should see the error message when a call fails.

The first callback handles the friend operation result. On code 0 it moves on to modifyRemark, and from there to applyImFriend. On 30515 and 30525 it only shows a blocking toast, any other code does nothing, and onError is empty. The onError of the later apply call shows a toast, and modifyRemark's onError only logs through TUIKitLog. So every path that ends the chain early leaves the progress up. That is the cause of the stuck spinner. On the empty error paths, the user also gets no feedback at all.

I'll add closeProgress() at every point where the chain ends: the two blocked codes, the else branch, and each onError. In the two onError handlers that are currently silent, I'll also show desc in a toast. The unexpected-code branch only closes the progress, and I'll update its comment and the top comment so they describe this. Code 0 should keep the progress, because the chain continues. The success paths further down probably already close it, but that still needs a look. A single finally-style hook isn't possible here because the steps are nested async callbacks, so closing at each terminal point is the direct fix. A test should drive each result code and each error callback, then check that the progress is dismissed exactly when the chain stops and that error toasts carry desc.